The console services test seeds a local transaction whose flow name collides with the example application's "orders" flow, which the running agent also reports. Its "starts with" flow-name search can then pick up agent transactions as well as the seeded ones, so the expected counts depend on timing. The seeded data should be clearly distinct from anything the agent produces, so the search assertions stay deterministic.

Right now the test stores tx-1 (custom id order-1, Completed) with flow "orders" and tx-2 (order-2, Failed) with flow "inventory" in the LocalTransactionStore. It then builds a criterion on the flowName event attribute using "starts with" and "ord", and asserts that the "all" query finds exactly one transaction, order-1. It also asserts that the "any" query combining isOrder2 with that criterion finds two. Later the same test checks the running agent's transactions, and the comment there says the example application's orders flow raises the order-placed business event. Whether "ord" also matches agent-reported transactions depends on how the search draws on them, which still needs a look, but the shared prefix is probably why the count of one can drift once the agent has reported.

I would rather rename the seeded flow than tighten the search value. Moving tx-1 to a "shipping" flow and searching with "starts with" "ship" keeps the operator being tested the same while giving it a prefix that nothing else in the scenario should use. I'll rename the criterion variable to inShipping to match. Both assertions stay unchanged: exactly one hit whose custom id is order-1 for the "all" query, and two for the "any" query with isOrder2, since tx-2's "inventory" flow still does not match.